When an empty or null vote list is passed to ContentVoteViewModel.setVotes, the models are cleared but the adapter is never told, so stale rows stay on screen. A list of n votes also triggers n full refreshes. The adapter should be refreshed exactly once per call, whatever the list holds.

Right now setVotes clears models, then calls adapter.notifyDataSetChanged() inside the loop, once for each vote it adds. That causes two problems. A list of n votes causes n full refreshes. A null or empty list never reaches the adapter at all, so the view keeps showing rows the model no longer has. There is also no null check on adapter, so passing a non-empty list before the adapter is set fails. The Javadoc even documents that as a requirement.

I'll move the notify out of the loop and the list check, to run once after the models are rebuilt, guarded by adapter != null. I'm not keeping a separate notify just for the empty case, because a single call at the end covers both cases and removes the per-item cost. I also need to update the Javadoc. A test should pin down exactly one notification for a multi-vote list, one for null and for an empty list, and no failure when the adapter is unset.